In the cast web video player, toggling shuffle or unshuffle can lose track of the video currently playing. The position is only right when the list was in file order beforehand. After any reorder, the same file should keep playing, with its position correctly updated.

Right now sortOrShuffle reorders shuffledList in place, either with Collections.shuffle or Collections.sort, and then sets currentIndex to shuffledListRef.indexOf(currentIndex). That treats the old position as if it were a file index, which is only true when the list was in file order. If the list is already shuffled, for example [2,0,1] with currentIndex 0, the file playing is 2. The lookup searches for 0 and lands on whatever position file 0 now has, not file 2. The fix is to read the file index at currentIndex before reordering, then look that value up afterward. The comment needs rewording to match.

I could track the current file separately elsewhere, but capturing it locally is enough here. Note that shuffledListRef.get(currentIndex) now runs before the reorder and would throw if currentIndex were out of range, such as -1 or an empty list. Whether callers can reach that still needs a look. A test should shuffle twice, and shuffle then sort, and check that shuffledList.get(currentIndex) is unchanged each time. The session's shuffledList is then rebuilt from the reordered list.